The notifications settings view no longer lines up with the pieces it is built from. It refers to its title, its "all" and "none" buttons and its six setting sections by vague positional names such as firstRow, secondGroup and teamGroup. It also uses method names that do not match the current row and group components or the notifications model. As a result the screen does not build. When it does, nobody can tell which section is goals, cards or line-ups. I want the view to work again against the current layout and components, with each section named for what it controls, and with no change in behaviour.

Right now NotificationsView wires everything through its view binding using positional names. It sets the click listener on binding.buttonAll and binding.buttonNone, and it sets the title on binding.titleText. In setUpViews it binds firstRow, firstGroup, secondRow, secondGroup, thirdRow and teamGroup, passing the mode, entity data, uim.hasOrganization() and the shared stateListener. The click handler already switches on R.id.view_button_all and R.id.view_button_none, which tells me the layout ids are descriptive. A generated binding would then expose viewButtonAll and viewButtonNone, not buttonAll. So the Java names have drifted from the layout, and the same has probably happened for the title and the six sections.

There is a second mismatch in the method names. The single rows and the grouped sections are different kinds of component. The group classes I'm touching alongside this, NotificationsViewGroupCards and NotificationsViewGroupLineUps, drive their own child rows through bind, bindWithMessage, checkOn and checkOff. So bind, checkOn and checkOff are the row API. The groups have their own vocabulary, which is probably setData, setDataWithChildren, checkAll and uncheckAll, and I should confirm that in each group class. This view currently calls bind, bindWithFlags, bindWithLabels, checkOn and checkOff on the groups as if they were rows. The model accessor also needs a look. If NotificationsUIM now exposes its flag as getHasOrganization(), every call to hasOrganization() breaks.

I could add alias methods to the group classes, or keep the old binding names by renaming layout ids back. Both would hide the real problem and keep the unreadable names. Renaming the uses here is the better path. The result is goals, cards, substitutions, matchStates, videoHighlights, lineUps and title. The rows keep bind/checkOn/checkOff, and the groups get setData/checkAll/uncheckAll. The match-states group takes the two extra flags through its setData overload, and line-ups in match mode takes the two labels through setDataWithChildren.

Behaviour must not move. The mode switch in setUpViewTitle keeps the same strings per mode. The line-ups branch structure stays: modes 2 and 0 use the plain setData, mode 1 passes primaryLabel and secondaryLabel, and any other mode leaves the group unbound. The "all" branch still flips children first and stores the full mask in one call afterwards. The "none" branch still writes 0L through NotificationSettingsManager.setNotificationFlags without calling onNotificationClicked. I'll keep the call order inside both branches as it is, so any listener side effects fire in the same sequence.

This depends on the companion changes. The match-states group's own children get renamed: header, kickOff, halfTime, secondHalf, fullTime, extraTime and penalties. The cards and line-ups groups switch to the row API. Inside the match-states group, extraTime is gated by hasCards and penalties by hasSubstitutions. That pairing looks odd, and I'll flag it for a separate look rather than fold it into this rename. The layout XML should also be checked to confirm it defines the ids these binding names imply.

A test should inflate the view in each mode and check three things. The title text must match the mode. Pressing "all" must leave every row and group checked and persist the full mask. Pressing "none" must leave everything unchecked and persist zero. A check that setUpViews in mode 1 forwards both labels to the line-ups group, and that an unknown mode leaves it unbound, would cover the branching.